When the newer phone login screen is already open and is launched again without a third-party (WeChat) id, it still binds the account from the earlier launch. The stale id lingers, so a plain phone login can be tied to someone else's WeChat account. Each relaunch should reflect only the latest launch's extras, as the older phone screen already does.

In LoginByPhoneActivity, onNewIntent calls getIntent().putExtras(intent) and then initViews(). That merges the new extras into the old intent. Any key the new intent leaves out keeps its old value. So if the first launch carried WX_UNION_ID_STRING_INTENT_EXTRA and the relaunch does not, initViews still reads the old union id and wxUnionId stays set. The existing test already shows that OldLoginByPhoneActivity clears wxUnionId and shows the third_party_login view again after such a relaunch. The newer screen has to match.

I could remove the specific key before merging, but that only fixes this one extra and leaves every other stale extra in place. Calling setIntent(intent) replaces the intent outright, so initViews works from the latest launch alone. I am assuming initViews assigns wxUnionId from the intent every time it runs, including to null when the extra is missing. If it only sets the field when the extra is present, it needs a look.

I'll widen the existing test to cover both screens and rename it. It builds LoginByPhoneActivity with the same binding intent, sends a new intent with no extras, and asserts that wxUnionId is null.